The resizable layout sizes its children incorrectly when more than one instance exists, or when the child with id 1 is measured again in a later pass. Each layout should base its width sharing only on its own child with id 1, as measured during the horizontal pass. Today, one layout's measurements leak into another, and the vertical pass corrupts the value.

Right now firstChildWidth is static, so every ResizableRelativeLayout on screen reads and writes the same slot. It starts at -1, and -1 divided by any child count gives 0, which falls back to the fixed 280 px branch. Once any instance measures a child with id 1, every other instance inherits that width. On top of that, the code that stores maxAvailable fires on any measure of the id-1 child. A later pass can therefore overwrite the horizontal value with a vertical extent. The field should be per instance, and the store should be gated on inHorizontalMeasure, the flag that is true only while measureChildWidth builds a width spec.

The second loop in onMeasure reads mSortedHorizontalChildren a second time. It should read mSortedVerticalChildren, the way RelativeLayout orders its vertical pass. Otherwise the vertical pass runs in horizontal dependency order. That name has to match the superclass field that getSuperFieldValue looks up by reflection, which still needs a check. A test should put two layouts side by side with different widths for their id-1 children and confirm that each shares its own width. It should also check that a fresh layout with no id-1 child still takes the 280 px branch, and that the vertical pass leaves firstChildWidth unchanged.